The decode callback methods have names that say little about when they fire, such as onFrameSize, onError, onFrameRendered, onChunkEnd and onDrainComplete. There are also two overlapping output interfaces for decoders. We want one decoder callback contract whose method names describe the decoder events, shared by the reverse-video frame handlers and the playback output handler.

ForwardFrameHandler implements DecodeCallback. Its onError marks the worker as failed and stopped. Its onChunkEnd sets worker.chunkEndUs to 0, which is a placeholder because run resets it before each chunk. The other methods are empty. The interface now names these events onVideoResolutionChanged, onDecoderError, onSyncFrame, onEndOfSegment and onDecoderReset, and CodecOutputHandler moves to the same interface. So this handler must change its overrides to match or it won't compile. I'm keeping this a pure rename. The method bodies, the log text and the chunkEndUs comment all stay exactly as they are, so behaviour doesn't move.

The same rename has to reach NullFrameHandler, ReverseFrameHandler and the delegating methods in ReverseVideoWorker, which forward to activeHandler. Any other implementer of the interface probably needs a look too. A test should drive each handler through the renamed methods. It should check that the decoder-error method sets failed and clears running, and that the end-of-segment method sets chunkEndUs to 0 in the forward handler and to currentPtsUs in the reverse handler.